The tap handler for the round member photo on the family member and servant detail screens is called clickImage1. That name says nothing about what it does and reads like a leftover placeholder. Rename it to something that describes the member image tap, so the binding and listener code is easier to follow.

Right now FamilyMemberImageListener.doClick forwards to details.clickImage1(). On FamilyMemberDetails that method just calls selectImageFromOptions, the same path getImage uses. ServantDetails has its own clickImage1 that calls selectServantImage, and ServantImage1ClickListener forwards to it. The "1" suffix hints at numbered images that don't exist. I'm picking clickMemberImage for both activities so the two screens stay parallel and one listener pattern can be read against the other.

This is a pure rename, so every reference has to move together or the build breaks. That covers the method on both activities, the doClick bodies, the javadoc on this listener, and the method names quoted in the findRequiredView description strings. It also covers the comment in FamilyMemberDetails_ViewBinding. On the servant side, the listener class name carries the old wording too, so I'll rename it and its import in ServantDetails_ViewBinding. I should still grep the rest of the project for leftover clickImage1 references. A test only needs to confirm that tapping each member image still opens the same photo chooser as before.